The course QR code screen still types its invitation-code response with the old data wrapper. The other screens and view models that request invitation codes are moving to a different wrapper type. This screen needs to move with them so the project compiles against one shared response type and the QR code request keeps behaving as it does now.

Right now requestQrCode builds a CourseApi client and calls getInvitationCode(courseId, clazzId, ""). It observes the result with an Observer typed as Resource2<DataModel<CourseQrCode>>, and DataModel is imported from com.elnoren.library.data. The related classes are being switched to com.gartetor.to.TData: TeacherUnitCourseViewModel's qrLiveData, TeacherUnitFragment's qrObserver, and ClazzQrCodeProtocol's getInvitationCode observer. So getInvitationCode probably returns LiveData<Resource2<TData<CourseQrCode>>> now. If that holds, this activity no longer type-checks, which is worth confirming in CourseApi. The fix is to swap the import and change the generic parameter on both the Observer and onChanged. I would not add an adapter or cast between the two wrappers, since every caller is moving together.

The handler body stays as it is. It reads listResource with no null check, and the loading view is hidden on both success and error. I should check that TData exposes the same accessors the body uses on the data. A quick test should confirm that a successful invitation-code response still shows the QR code and that an error still hides the loading view.